The progress graphs sometimes put a workout on the previous day. In time zones whose offset is not a whole number of hours, sets logged shortly after local midnight are grouped with the day before. Every record should be grouped under the local calendar day it was logged on.

The day-grouping code first cuts the timestamp to whole hours since the epoch with TimeUnit.MILLISECONDS.toHours. That cut is made against the UTC hour, not the local one. It then loads that reduced value into a local Calendar and sets the fields to 22:59:59. In a zone like +05:30, a set at 00:20 local is 18:50 UTC on the previous day. Cutting it gives 18:00 UTC, which is 23:30 local the day before. The calendar then moves it to 22:59:59 on the wrong day.

The fix is to give the calendar the full millisecond timestamp. Setting the hour, minute, second and probably millisecond fields already does the truncation, so the hour cut adds nothing. Then only the local date matters, and daylight-saving shifts are handled by Calendar. The `hours` value may now be unused, so I need to check it before I remove it. I also need to update the comment. The other exercise screens use the same pattern and need the same change.

A test should run in a half-hour-offset zone and check that sets at 00:15 and 23:45 local on one day share the same x value, and that no set moves to the previous day.